The photo-taking base fragment does not build because the gallery and camera flows refer to result handlers and permission-denied prompts that have no usable definition. Subclasses need both flows to work end to end. When the user picks or captures a photo, the fragment's photo-selected callback should get the first item, and an empty result or a cancel should do nothing. When album or camera permission is denied, a dialog should explain why the permission is needed, offer to open the app's system settings, and allow dismissal.

Right now the album path asks for permission through RxPermissions. On success it builds a single-selection `albumModel` and calls `forResult` with an object named `XTakePhotoFragment$GalleryResultListener`. On denial it posts `XTakePhotoFragment$AlbumPermissionDialog` to the UI thread. The camera path has the same shape, with `XTakePhotoFragment$CameraResultListener` and `XTakePhotoFragment$CameraPermissionDialog`. These `$`-style names are unclear. They are probably not declared as source classes that this file can reference, so the fragment doesn't compile, and neither flow can deliver a photo or explain a denial.

The call sites already show the intended shape. Each helper is built with `this` and passed either as a `Runnable` to `runOnUiThread` or as a result callback to `forResult`. I'll keep that shape and declare four static nested classes inside the fragment: `GalleryResultListener`, `CameraResultListener`, `AlbumPermissionDialog` and `CameraPermissionDialog`. Each one holds the fragment it was given. Then the call sites only need the plain names. I could inline them as anonymous classes or lambdas at each call site, but the permission-dialog runnables each wrap a nested pair of button listeners. Inlining them would bury the already deep RxPermissions subscribe blocks. Named nested classes keep those blocks readable, and they can be built directly in a test.

The result listeners implement `OnResultCallbackListener<LocalMedia>`. `onResult` returns early when the list is null or has no elements. Otherwise it passes `result.get(0)` to `fragment.onPhotoSelected`. The album model is set to `SelectModeConfig.SINGLE` and a capture produces one image, so the first item is the only one that matters. `onCancel` is intentionally empty, so no callback reaches the fragment. The two listeners are nearly identical. I'm keeping them separate because the call sites already tell them apart, and because the two flows may diverge later.

The dialogs use kongzue's `MessageDialog.show` with a "去开启" ok button and a "取消" cancel button. The message includes `AppUtils.getAppName()`: the album text asks for album access, and the camera text mentions scanning and taking photos. The ok button calls `fragment.openAppSettings()`, and cancel calls `baseDialog.doDismiss()`. Both return false. I still need to confirm that `openAppSettings` and `onPhotoSelected` are reachable from a static nested class holding a raw `XTakePhotoFragment` reference. They probably are, since nested classes can reach the outer class's private members.

Some edge cases stay as they are. The dialog casts `fragment.getActivity()` to `AppCompatActivity`, so a host that isn't an AppCompatActivity would throw `ClassCastException`. I'll note that in a comment. The call sites themselves call `getActivity().runOnUiThread`, which assumes the fragment is still attached. I'm not changing that here. The nested classes hold the fragment with the raw type, which gives unchecked warnings but matches how they're called. The file also needs imports for `View`, `AppUtils`, `MessageDialog`, `BaseDialog`, `OnDialogButtonClickListener`, `OnResultCallbackListener` and `ArrayList`.

Tests should check the following. A null list and an empty list do not call `onPhotoSelected`. A list with several items passes exactly the first one. `onCancel` leaves the fragment untouched. For the dialogs, pressing ok should call `openAppSettings` and pressing cancel should dismiss without opening settings. Those checks need an AppCompatActivity host, so they are probably better done as instrumented tests than as plain unit tests.